The service history screen no longer builds against the rest of the app. Its imports point at packages and helpers that the project does not provide under those names. The fragment transaction, action bar and null-check calls use short, unclear method names that do not match the AndroidX and Kotlin runtime APIs. The screen should compile against the project's current data-binding class, view utility and fragment factory, and against the standard library calls. Its behaviour must stay the same: a toolbar with back navigation and the service history title, the list fragment in the container, and the status bar colour reapplied on resume.

Right now the activity inflates `activity_serivice_history` through `DataBindingUtil.setContentView` and casts the result to `FragmentContainerBinding`, which it imports from a bare `databinding` package. In `setupToolbar` it sets the binding's toolbar as the support action bar and, guarding each `getSupportActionBar()` for null, calls `s(true)` and `w(...)` with the service history title string. `addFragment` builds a `ServiceHistoryFragment` through `Companion.newInstance()` and passes it to `p(...)` on a `FragmentTransaction`, then calls `i()`. `Intrinsics` comes from an `internal` package and uses one-letter checks. `onResume` uses `ViewHelper.INSTANCE` to apply `tool_bar_color` to the window.

None of these names resolve against what the project and its libraries expose. The one-letter methods are unclear. From where they sit, they fill the places of `replace` and `commit` on the transaction, `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar, and `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. The message strings such as "supportFragmentManager.beginTransaction()", "window" and "item" fit those argument shapes. So the fix is to name the real APIs. I also point the imports at `app.databinding.FragmentContainerBinding2`, `app.util.ViewUtils` and `ServiceHistoryFragment.Factory.createInstance()`.

The file hints at another route: leave the short calls and add shim methods with those names somewhere. I reject that. It hides real framework calls behind opaque names, and sibling activities are moving the same way. `ServiceHistoryDetailsActivity`, `RecallNoticeListActivity` and `VehicleRecoveryActivity` all switch to `replace`/`commit`, `setTitle`/`setDisplayHomeAsUpEnabled` and `ViewUtils`. Staying consistent with them matters more than the smallest possible edit. I keep the local variable names, including `viewHelper`, so the logic reads the same.

Behaviour must not drift. The binding field can be null. `setupToolbar` still passes a null toolbar in that case and only sets the navigation click when both the binding and its toolbar exist. `getSupportActionBar()` stays guarded each time. The fragment still goes through `checkNotNull` before `replace`, and `commit` stays asynchronous, not `commitNow`, as before. Each call to `addFragment` still creates a fresh fragment. `onOptionsItemSelected` still finishes on item id 16908332 and passes the item on to super. `onResume` still reapplies the colour on every resume. The order in `onCreate` also stays: `setContentView` first, then `setupToolbar`, then `addFragment`, because the toolbar reads the binding and the fragment needs `fragmentContainer`.

Several things outside this class need a look. The layout `activity_serivice_history` must actually generate `FragmentContainerBinding2` in `app.databinding` with a `toolbar` field, or the cast fails at runtime rather than at compile time. `ServiceHistoryFragment` must expose a `Factory` with a static `createInstance()`. `ViewUtils` must have an `INSTANCE` with `applyStatusBarColor(Window, int)`. Any other caller of `ViewHelper` or the old companion factory probably needs the same update. The R class remains `com.spireon.kahu.R`, and I leave that alone.

A test should pin down the visible contract. Launch the activity and assert that `fragmentContainer` holds a `ServiceHistoryFragment` after the transaction runs. Assert that the action bar title equals the `service_history_title` string and that home-as-up is enabled. Check that selecting the home item (16908332) finishes the activity and that other items do not. Check that after `onResume` the window's status bar colour matches `tool_bar_color`. A compile-level check across the sibling activities confirms that no stale imports remain.